The give screen breaks in several everyday situations. After it goes to the background and comes back (the nickname screen, the notification shade, the screen turning off), nearby receivers can no longer read the gift. A failed connection attempt leaves two countdowns ticking, and a second connection can crash the screen. While a gift goes by nickname, the screen starts advertising again on return. If the nickname transfer is refused, the countdown and advertising never restart. The sender should keep serving the gift after a pause, survive repeated connections, and start over cleanly after a refused transfer.

Today, onPause closes the GATT server through stopGattServer. That method calls close but leaves the gattServer field pointing at the dead server. onResume re-advertises whenever pairState is below STATE_READ, but startAdvertising only sets up the advertisement and never reopens the server. So after any pause the phone advertises a gift that no receiver can read. The fix is to null the field in stopGattServer and have startAdvertising open a fresh server when the field is null. It should also call ensureClient again, which probably hooks the new server into whatever client state the first opening set up. I want the reopening inside startAdvertising rather than in onResume, because the refused-transfer path also needs it and then both paths share it.

The connection callback has two timer problems. On connect it cancels, purges and nulls timer without a check, so a second connection arrives at a null timer and throws. On disconnect it builds a new Timer without stopping the old one. After a failed attempt, which is a disconnect with no connect first, the original countdown is still running, and two timers then drive tickHandler side by side. I guard the connect branch with a null check and cancel any existing timer before replacing it in the disconnect branch.

For nickname gifts, onActivityResult with RESULT_OK turns on the sending animation and schedules the request, but pairState stays where it was. onResume runs as the nickname screen closes and advertises the gift a second time while it is already on its way. Setting pairState to STATE_READ there keeps onResume quiet, which fits its existing condition. Then there is the error path for ReqSharePoint. It only calls setSendingPoint(false), which leaves the countdown frozen and nothing advertised. I reset tickCount, confirmShown and countdown to COUNTDOWN_SECONDS and call startAdvertising, the same way a declined nickname starts over. With the server reopening now living in startAdvertising, that single call also restores the readable gift.

Edge cases need some care. startAdvertising still returns early when advertiser is null, so the server reopening sits after that check and will not happen without an advertiser. I also need to confirm that the tick-driven countdown actually restarts after the error path, given that the timer may have been stopped earlier. The test will show that through the guide text.

For tests, I first pull the tick loop out of the existing nickname test into a tick helper and a byNickname helper so the new cases can reuse them. One test pauses and resumes the sender and asserts the server is open and still returns "70_4321" when read by offset. A second captures the original timer, fires a disconnect, and shows that scheduling on the old timer throws IllegalStateException. It then sends two connections and expects the sending_point guide. A third has a member give 300 points when they hold only 100. It pauses around the nickname result and asserts zero advertisement requests on resume. After the refused request, it checks that the points stay at 100, that there is exactly one new advertisement and the server is open, and that one tick shows the pairing_friend guide with " (00:29)".

Those assertions rely on Robolectric's advertiser and GATT server shadows. The refused case also leans on the test backend refusing an overdraft, which is worth confirming before relying on it.